Whether a catalogue item "has variations" decides a lot in the shop-in-car flow. It picks between the edit sheet, the variations sheet, the bundle sheet and a plain add. It decides whether a remove opens the edit sheet. It sets which cart entries are dropped when variations are applied, and which of plus, minus or edit the row shows. That answer should be worked out from the item's current state every time it is asked, not carried as a fixed value. Separately, emptying the catalogue cart should be reachable from code and tests in the same module, not only from inside the fragment.

The catalogue base fragment reads `isVariationsAvailable` as a property in several places. `onItemClicked`-style dispatch uses it to open `showAddedVariations` or `showStoreItemVariations`. `onRemoveItem` uses it to choose between the edit sheet and `removeFromCart` with a reduced quantity. `applyVariations` uses it to filter the cart entries to remove. `StoreItemViewHolder` uses the same flag for the immediate bundle-quantity update and for the visibility of `buttonRemove`, `buttonAdd` and `buttonEdit`. I am turning it into a function on `StoreItem`, probably so it is computed from the item's data on each call instead of being held as a value that a copy such as `copyWithAddedQuantity` or `copyWithReducedQuantity` could carry over unchanged. I still need to check how the new function derives its answer.

Because this changes the member's shape, every caller has to switch from property access to a call. That means this fragment and the view holder, plus any other users I find in the module. The compiler flags each one, so none should be missed. The behaviour of each branch stays as it is: the `when` order, the I4 bundle check at quantity 0, and the filter conditions keep their logic.

I am also widening `clearCart` from private to internal. It resets `cartItems`, `cartTotal` to zero and `totalQuantity` to 0, and it is probably needed by a module-level caller or a test. Tests should pin down three things. An item whose variation data changes after copying is still classified correctly. The edit button shows only for items with variations. `clearCart` leaves the cart empty with a total of zero.